The settings action handler drives its composable content by casting the composer to the concrete runtime implementation and calling methods whose names are unclear. That ties this handler to internals rather than the public runtime contract, and it makes the skip-or-render decision hard to read or check. The neighbouring UI and Cloudy helpers are moving to the public composer interface at the same time. This handler should do the same: its decision to render or skip should go through the documented interface calls, with the same arguments and results for every case it handles.

Several cases in `SettingsActionHandler.invoke` follow the same pattern: 0, 8–12, 15–17, 20 and 22–25. Each one unpacks the composer and the changed flags, then casts the composer to `ComposerImpl`. It calls `V(changed & 1, (changed & 3) != 2)` to decide whether to render. If that returns true, it emits either a `q5_2.i` call with a `ComposableLambda` or an `AgentScreensKt.ActionRow` with two string literals. If it returns false, it calls `Y()`. The existing comment works through examples: changed 5 renders, and changed 6 skips because 6 & 3 is 2.

The problem is the dependency, not the behaviour. `V` and `Y` are members of the concrete class, and their names say nothing about what they do. The same decision exists on the public `Composer` interface as `shouldExecute` and `skipToGroupEnd`. Other files changing alongside this one, such as `SkyContent`, `ModelListContent`, `SkyKt` and `RememberCloudyStateKt`, are already switching to interface calls: `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceGroup` and `getCurrentCompositionLocalMap`. If this handler keeps casting to the implementation, it stays the odd one out and breaks whenever those internals move.

The key detail is argument order. `V` takes the int flag first and the boolean second. `shouldExecute` takes the boolean "parameters changed" first and the int flag second. `GaldeRixComponents` shows what goes wrong here: it already calls `shouldExecute` with the int first, and that call is being corrected to put the boolean first. So in every case I rewrite the condition as `shouldExecute((changed & 3) != 2, changed & 1)`. The two expressions stay exactly the same and only their positions change. I considered keeping the cast and adding a small local wrapper, but that would keep the coupling I want to remove. Calling the interface directly is simpler and matches the rest of the codebase.

Mechanically, I change each local variable from `ComposerImpl` to `Composer`. I keep the name `composerImpl` to keep the edit small, even though the cast is now redundant. I replace each `Y()` with `skipToGroupEnd()`. I do not touch the `q5_2.i` arguments, including `805306368` and `510`, or the `ActionRow` strings with `54`, so the render path is unchanged. The import line becomes a second import of `androidx.compose.runtime.Composer`. Java accepts a duplicate single-type import of the same type, so that is harmless, though it is untidy. The comment that says "Y is called in its place" still needs a look, because it now names a call the code no longer makes. Other cases in this switch that fall outside these hunks, and any other remaining `ComposerImpl` users in the project, probably need the same treatment.

Edge cases come down to the bit arithmetic. Changed 2 is the only value in the low two bits that skips. Changed 0, 1 and 3 all render, and the low bit is passed through as-is. Because both expressions are evaluated exactly as before, swapping which parameter receives which value is the only real risk. A wrong order would probably still compile only where the types line up, and here they don't: one parameter is a boolean and the other an int. So the compiler catches a full swap, but I still want behaviour checked.

A test should drive one ActionRow case and one `q5_2.i` case with a fake or recording composer. With changed 2, it should confirm that no content is emitted and that `skipToGroupEnd` is called once. With changed 3 and changed 5, it should confirm that the content is emitted with the same strings and constants as before. It should also confirm that the values given to `shouldExecute` are the boolean `(changed & 3) != 2` first and `changed & 1` second.